The market list click listeners are harder to read than they need to be. Each `onClick` copies the adapter field into a throwaway local first. The constructor parameter is called `i`, and the values pulled from the adapter's lists get `(String)` casts they don't need. I want this cleaned up so the code reads plainly and is easier to maintain. What each click launches and passes along must stay exactly the same.

Today `GameSelectionClickListener.onClick` copies `this.adapter` into a local `marketAdapter`. It then builds one long `Intent` to `GameSelection`, adding the market name, the open and betting flags, the open and close times, and a "timing" extra that joins the two times with "-". All five lists are indexed by `position`. The `(String)` casts do nothing: judging from `MarketAdapter`'s own typed locals, `names`, `openTimes` and `closeTimes` are `ArrayList<String>`. So dropping the casts keeps the same `putExtra(String, String)` overload, and the "timing" value is still built by plain string concatenation. I'll read `adapter` directly and rename the constructor argument to `position` so it matches the field.

I'm deliberately not restructuring the chain or adding helpers. Every extra name, its order and the source list must stay identical, because `GameSelection` probably reads these keys, including the odd pairing of "is_close" with `bettingFlags`. The same local-alias and naming cleanup applies to the sibling listeners and `MarketAdapter.onBindViewHolder`, so they stay consistent. A test should start the listener for a given row and check that the resulting intent targets `GameSelection` and carries each extra with the expected value, including a "timing" of the form open-close.